The label helpers in the general preferences screen, the alarm interval label and the notification run-days text, are private. Listeners and tests in the same package cannot call them. They should be reachable from within the package so that those callers and tests can use them, without their behaviour changing.

Right now getAlarmIntervalLabel and getNotiRunDaysText are private members of PrefsGeneralActivity. getAlarmIntervalLabel looks up a value against the alarm_intervals_values array and returns the matching label from alarm_intervals. When nothing matches it falls back to the PrefsGeneralActivity_03 string, and a non-numeric value throws NumberFormatException. getNotiRunDaysText parses a JSON array of days and joins their labels. An empty array gives an empty string, and any parse or lookup failure gives the prefs_general_xml_101 text. Code outside the class cannot reach either helper. Other classes in the same change already call activity helpers directly, such as busyStatusLabel and setSoundSummary on the calendar activity, so the general screen's listeners probably need the same access.

I'll drop the private modifier and leave both package-private. I won't make them public or move them into a utility class. Both read resources through getResources(), so they belong on the activity. Package scope is the narrowest access that works. The method bodies stay the same. Tests should pin the fallback label for an unknown value, the NumberFormatException on non-numeric input, the empty-array result and the error text.